When the refund order list request comes back with a non-zero code, the pull-to-refresh or load-more indicator keeps spinning on the refund screen. Error responses should end the indicator so the user can retry, and they should leave the list unchanged.

Right now `initRefundOrder` always calls `xrvRefund.dismissLoading()`. After that it only does work when `mineOrders.code == 0`, where it fills the list and stops refresh or load-more. On any other code the method returns without stopping refresh or load-more, so a failed pull or paging attempt leaves its indicator running. A failed load-more also leaves `page` already advanced, which probably means the next attempt skips a page.

I'll add an else branch for the non-zero case. It calls `stopRefresh()` when `isRefresh` is set. Otherwise it decrements `page` and calls `stopLoadMore()`, the same pattern the merchant comment screen uses for its failure path. The list data stays as it is. I'll also update the comment to match. A test should check that each indicator stops on an error code, that `page` rolls back only on load-more, and that the list is left unchanged.